The player notification is posted on a channel the user never sees, so the playback controls don't appear. Also, when a renderer's status reply has no transport state, reading that reply fails. The notification should be visible, quietly and without sound, and a stateless reply should leave the player unchanged instead of breaking the poll.

In PlayerNotificationService the channel is created with IMPORTANCE_NONE, which means the notification is never shown. IMPORTANCE_LOW makes it visible in the shade without sound or heads-up, which suits a persistent player control better than DEFAULT. A test can check that the "laradio_android" channel's importance is above IMPORTANCE_NONE.

The poll parser takes substring between lastIndexOf of the opening tag plus its length and indexOf of the closing tag. When the tags are missing, the end index is -1, so substring throws and that poll's reply is lost. I'll check for the closing tag first and use "" when it is absent. I'm not adding a full try/catch because the missing tag is the expected case. Whatever consumes stateInfo still needs a look, to confirm that "" leaves the shown state alone. A test should set the renderer's state to null, wait for a later poll to be parsed (the 171 broadcast), and then check that real states still reach the playing view.